The native helper classes, including this message helper, still reach the xlet context through `MainXletContext.getNativeContext()` and `MainXletContext.getLock()`. The context class now exposes the native handle as `getMemoryLimit()` and the shared monitor as `getCurrentThreadObject()`, so these callers need to use those names. Every request must still go to native code with the same handle and under the same single monitor. Calls from different helpers and threads must keep reaching native code one at a time, and request numbers and result handling must not change.

Each public method in this helper follows the same pattern. It reads the native context handle from `MainXletContext` into `pContext` before taking the shared lock. It then synchronizes on the object the context returns as its shared lock and calls `sendRequest` with a fixed request number, such as 6 for `isFlagSet`, 10 for the six-byte id, 1 to 4 for the status byte getters, and 5 for `writeData`. The boolean methods return true only when the first reply byte is exactly 1. `isFlagSet` and `writeData` are also `synchronized` on the instance, so they take the instance monitor first and the shared lock second. The existing comment asks that this order be kept wherever both are held.

The context class now presents those two accessors as `getMemoryLimit()` for the handle and `getCurrentThreadObject()` for the monitor. Every call site here has to follow. The names do not describe what the methods return, and it is unclear why they were chosen. I will not try to rename them back from the caller side. The only job is to move every caller onto the accessors the context actually offers.

I could keep the old names as thin forwarding methods on the context and leave the callers alone. That would give the lock two public names, though. The point of this code is that one monitor serializes all native calls across this helper, `BDJPlaneControlHelper` and `AppsDatabaseHelper`. Auditing that is easier when every site spells the lock the same way. So I will change the callers directly, including the class comment here and the one in `AppsDatabaseHelper`, which describe the locking by method name.

The name `getCurrentThreadObject()` worries me. If it returned something per thread, such as the current `Thread`, the `synchronized` blocks would stop excluding each other. Native calls from different threads could then overlap, and nothing would fail loudly. Before relying on it, I need to check that it returns one shared object, the same one every helper gets. Likewise, `getMemoryLimit()` has to return the same native context handle as before, not an actual memory figure. Otherwise `sendRequest` would receive a wrong `pContext`. The handle stays read outside the lock, as today, and the instance-monitor-then-shared-lock order in `isFlagSet` and `writeData` does not change.

The same substitution is needed in `BDJPlaneControlHelper` and `AppsDatabaseHelper`. `VFSManager` moves to `MainXletContext.current()` and `getOrgId()`. It also moves to `BDJTitleInfoHelper.getDiscIdWithFlag(false)`, and its `RegistryHelper` import and call are replaced by `DebugConfig.isLegacyMode()`. After that I will search the project for any remaining `getNativeContext`, `getLock` or `getInstance` callers on the context. Any left behind will simply fail to compile.

A test should stub the native side and run two threads that call methods on different helpers at the same time. It should check that the native stub never sees overlapping calls, which proves the monitor is shared. It should also check that the object returned for the lock is identical across threads and that the `pContext` reaching native code equals the handle the context holds. For this helper, the test should pin the request numbers per method. It should also pin that only a first reply byte of 1 yields true, so any other value yields false.